The match sound fields in Assets carry leftover names (selectSound, coinSound, errorSound) that don't describe what they play: bong.mp3, whistle.mp3 and goal.mp3. In MatchScreen the French comments above the whistle and goal handlers also describe the wrong sound. This makes the audio code misleading to read and maintain. The fields should be named after the sounds they hold and the comments corrected, with no change in behaviour.

Today MatchScreen plays selectSound when bongRequested is set, coinSound for whistleRequested and errorSound for goalRequested. BlackballGame loads those fields from music/bong.mp3, whistle.mp3 and goal.mp3, so the playback is already correct. Only the names are wrong. On top of that, the comment above the whistle block says "but marqué" and the one above the goal block says "erreur", which actively misleads. I'll rename the three Sound fields in Assets to bongSound, whistleSound and goalSound, named after the files they load. I'll fix the comments to "sifflet" and "but marqué". Volumes stay as they are (0.6f, 1.3f, 1.8f), and so does the pause path: stop on the bong, pause on the other two.

Because these are public static fields, every reference has to move together. That means the loading and dispose code in BlackballGame, the pause handler in MatchScreen, and the mocks and the goal-sound verify in MatchScreenTest. Any other screen that still uses the old names needs a check, because the compiler will flag it. The existing test that verifies errorSound.play(1.8f) after a goal is enough to pin down that the behaviour is unchanged.